The SMS-code request in the user account service takes parameters whose names don't match how they're used. The one named `deviceIdentifier` is sent as the app id, and the one named `checkCode` is sent as the device id. Callers reading the signature can easily pass the wrong values. The names should say what each argument is, and the request that gets signed and sent should stay exactly the same.

Today `sendSmsCode(phoneNumber, deviceIdentifier, checkCode, callback)` puts `deviceIdentifier` into the signed map under "app_id" and `checkCode` under "device_id". It then passes the two, in that order, to `userApi.requestSmsCode` alongside the signature and `deviceTime`. So the wire behaviour is coherent, but the names are wrong. "checkCode" even suggests a verification code, which this call doesn't take. I'm renaming the parameters to `appId` and `deviceId` in the same positions and using them in both the map and the API call.

The other option is to keep the names and swap which value goes under which key. I'm not doing that, because it would change both the signed content and what the server receives. The positions stay as they are, so existing callers keep working. Still, I should check each call site and confirm it really passes the app id second and the device id third. The `UserService` interface declaration probably uses the old names too and needs a look so its documentation matches.

A test should pin down the mapping. For given inputs, the map handed to `SignatureHelper.sign` should have "app_id" equal to the second argument and "device_id" equal to the third. `requestSmsCode` should receive those values in that same order, and the signature should be unchanged from before.